After sign-in or a password change, the app keeps a second copy of the user's password in a shared preference ("USER_PWD") next to the one in the system account store. Only the account store should hold it, so the preference stays empty.

In this fragment's password-change path, each branch that re-adds the sync account calls addAccountExplicitly. On success it sets the auth token and also writes the new password to the "USER_PWD" shared preference. LoginModule and Home do the same. The only reader seems to be SocxoSyncAdapter. When getPassword returns null it rebuilds the account from Profile_Table and takes the password from that preference. That password only marks that the account exists, since the app signs in with the token. So I can drop the preference write everywhere and have the adapter pass an empty string. Keeping the copy and clearing it at sign-out would still store it for no use.

If the account is removed from system settings, the adapter recreates it with "" and the token from the profile row. Older installs may still hold a stored value, which is worth a look. Tests should check three things: AccountManager holds the new password, the preference reads "", and a recreated account's password is "".